Several scene tests each carry their own teardown that puts the game's random source back to a fresh one after every test. The pause-menu test should stop duplicating it. Restoring the random draws should live in one shared place, so no test leaks rigged draws into the next.

Today the pause-menu test has an @After method, drawRandomly, that assigns a new Random to Globals.rand. It exists because the shared Screen helper can make the game's random draws their lowest, and that rigging must not outlive the test that asked for it. The end-screen and intro/outro tests carry the same method. Copies like this drift, and a new test that forgets the teardown silently inherits rigged draws. So I drop the per-class teardown here and in its siblings, along with the now-unused After and Random imports. I keep the Globals import, which the test probably still uses elsewhere.

The restore has to happen somewhere common instead. Probably that is the helper or a shared test setup, but I still need to check where it ends up and that it runs after every test, not only the ones that rig the draws. A good check is a test that rigs the draws followed by one that doesn't, showing the second sees ordinary randomness again.